A Shapeshifter who transforms, dies and respawns can no longer revert. After respawning, pressing the race ability while sneaking does nothing: the temporary skills from the form (for example Creator) stay on the player and the attributes stay modified. The transformed state should outlast a respawn. Reverting after a respawn should still remove the temporary skills, print the usual "temporary skill has faded" and "reverted to your original form" messages, and reset the attributes, exactly as it does when there is no death in between.

Transformation state lives in a static `WeakHashMap<Player, Boolean>` called `transformedPlayers`, and it is keyed by the player object itself. On respawn the game probably builds a new player entity, so later lookups use a different object that has no entry. The sneak-revert branch checks `Boolean.TRUE.equals(transformedPlayers.get(player))`, finds nothing and skips `removeTemporarySkills` and `resetAttributes`. The temporary skills, which seem to be carried over to the new entity, then stay for good. The "already transformed" guard has the same blind spot, so the player could even transform again on top of the leftover skills.

My fix is to key the map on the player's UUID, from `m_20148_()`, in place of the entity. A UUID stays the same across respawns, so all three uses (the revert check and removal, the already-transformed check, and the `put` after a successful transform) see one entry per player. A `WeakHashMap` keyed by UUID would not work, because nothing else holds those UUID instances and entries could vanish at any time. A plain `HashMap` is the right choice. The cost is that entries are no longer collected when a player object goes away. They only leave through the revert path, which is one small entry per transformed player, and that seems acceptable for now. Whether logout should clear it still needs a look.

The test should transform, then kill and respawn the player, then sneak and use the ability again. It should assert that the faded and reverted messages appear and that `tensura:creator` is gone from status. That pins down that the state and the cleanup both survive the new entity.